The Fonts fields that screens use to swap the soft-key corners and to shift text vertically are called networkBusy and retryCount. Those names have nothing to do with what the fields do, so anyone reading the drawing code is misled. The names should describe the actual behaviour, and every screen should keep rendering exactly as it does today.

In the help screen, Fonts.retryCount is added to each help line's y position, and Fonts.networkBusy decides whether the cancel icon sits in the left corner. The two-choice prompts in other screens follow the same pattern: the flag swaps the yes/no labels between the corners at x 2 and 238, and the integer is added to 318 to place them. Neither use involves networking or retries. I am renaming them to softKeysSwapped and textOffsetY and fixing the comments that mention them.

This is a rename only, so every conditional and coordinate stays as it is. I rename rather than add aliases so the misleading names don't linger. The same clean-up renames needsRedraw to titleLoaded, and showMessage becomes playMusic, because it starts music. Every reference across the project has to be updated, including Fonts itself, whatever sets the flag, and any screen I haven't opened yet. The build breaking on a missed reference is the main check, and a quick visual pass on the swapped and unswapped layouts should confirm nothing moved.